The tests around running blocking schedules cover only one path: switching a running schedule off opens the countdown dialog, and closing it early keeps the schedule on. Two other promises go unchecked. An edit that loosens a running schedule should be saved only after its countdown runs out. A schedule turned off for today should be on again the next day. Without tests, a regression could let users undo a schedule instantly, or leave it off for good. The existing test also uses fixed sleep loops and hand-built setup. These tests should be reliable and cover all three behaviours.

Today TurnOffScheduleTest has one test, and it builds everything by hand. It creates "Day" with newInstance, sets 8:00 to 20:00 and all seven days, and pins the clock through a private clockAt(hour) that installs a Calendar-based time provider. It enables the schedule at 11 and then moves the clock to 12, so the schedule counts as running when the list opens. After clicking the dialog's close button, it idles the main looper ten times with 50 ms sleeps. It then reads the store through a raw runBlocking call. An @After clears the store and restores the real clock.

The behaviour this file is named for is wider than that one path. A running schedule must also resist being relaxed from the edit screen, and "off" on a running schedule is meant to last only for today. Neither is tested. These are the guards that make schedules worth having, so I want them pinned down here next to the switch-off case.

Adding two more tests would mean copying the setup three times. BlockingRulesTest and EditScheduleTest already repeat the same schedule building, clock stubbing and store reading, so the shared steps belong in BlockingTestSupport. That means an everyDay builder, a clockAt(day, hour) that can move to tomorrow, realClock, a schedules reader, and an await that idles the looper until a condition holds or a 30 s deadline passes. await replaces the fixed loops, which either wasted time or failed on a slow machine. Inside this class, one storedRunningSchedule method produces the running schedule for all three tests. The store gets cleared when the test instance is built, so each test starts clean whatever ran before it. The @After then only resets the clock.

For the close-dialog case, one idle after the click should be enough, since closing is handled on the main thread. I will assert that the dialog is no longer showing, so the test cannot pass just because nothing happened. For the relaxing edit, I open the row, take the edit fragment by its TAG, and use its binding to untick the first weekday. Going from seven days to six is clearly a loosening. I then save and take the latest dialog as an AlertDialog. The countdown runs on the looper, so idleFor gives exact control without real waiting. The positive button must stay disabled at 29 s and become enabled after one more second. The stored schedule must keep all 7 days until the button is pressed. After that the save probably goes through a coroutine, so await checks for 6 days. The screen qualifier w400dp-h1400dp, already used by EditScheduleTest, probably keeps the edit form's controls laid out so their clicks register.

For the next-day case, I disable the stored schedule at 12 on day 0 and confirm the list switch is unchecked. Then I move the clock to 9:00 on day 1, which falls inside the window, and open a fresh activity. The switch must be checked and the stored schedule must read enabled again. Whether that happens on load or on read is something I still need to confirm in the app code. The test only fixes the visible result.

Beyond this file, the other blocking tests should switch to the shared helpers. EditScheduleTest's own clearing @After goes away. blockedApps should wrap the InterruptedException so it can be called from lambdas like await's condition.